Two problems in AdLayout. Timestamps built with TIME_TYPE show a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Tearing the layout down can also leave the adapter of the currently shown ad undestroyed when a newer request is still loading. Both should be fixed.

The time pattern is "hh:mm:ss". The code's own comment says "hh" gives hours 1 to 12 with no AM/PM marker, so 01:15 and 13:15 print alike. I could append an "a" marker instead, but a 24-hour "HH" keeps the string fixed-width and matches the numeric DATE_TYPE beside it. Any code that parses these strings back, or compares them, probably needs a look for the format change.

In the teardown method, only mCurrentAdBridge is destroyed. While a new request is in flight, mCurrentAdBridge probably points to the loading bridge, and the ad on screen lives in mLastAdBridge, which is never cleaned up. I'll destroy mLastAdBridge as well, but only when it differs from mCurrentAdBridge, so the same bridge is never destroyed twice. Tests should check that both bridges get destroy called once when they differ, that a shared bridge gets it exactly once, and that a 13:00 time formats as "13:00:00".